Tag chips on todo cards should be wired through the project's shared click-handling pipeline instead of a one-off inline lambda. Today each chip calls the model directly, and the model does its own enabled check. Taps should go through the common listener and dispatch path that other components use, so the enabled check and dispatch behave the same everywhere.

Right now TagComponent builds one chip per tag and gives each chip an inline click lambda that calls model.signalTagClick(tag). Inside signalTagClick, the model returns early when isEnabled is false and otherwise passes the tag to onTagClickListener. That works, but it sidesteps the calnorex MultiClickListener and callbacks2 DispatchAction pair. I want the chips on that shared path so a tag tap is routed like any other component action.

So I'll give each chip a MultiClickListener built from this@TagComponent, with a DispatchAction carrying the component, the tag and the action id 6, and with 3 as the listener's own argument. The class KDoc should record those two numbers. In the model, I'll drop the isEnabled guard from signalTagClick. I'm relying on MultiClickListener with 3 to skip a disabled model, as the updated model comment says, so the guard would be redundant. I still need to confirm that action 6 reaches signalTagClick with the right tag. A test should check that tapping a chip delivers that chip's tag to onTagClickListener, and that a disabled model delivers nothing.